The gallery screen sets its pager background with a raw hex literal for opaque black. The intent is not obvious at a glance, and the other image screens follow the same pattern. The colour should be expressed readably as named black, and the screen should look exactly as it does now.

GalleryActivity builds a ViewPager in code and calls setBackgroundColor(0xff000000) before attaching its PagerAdapter. That value is fully opaque black, but a reader has to decode the alpha and RGB bytes to see it. Android already provides the named constant Color.BLACK with the same ARGB value. Using it documents the intent and keeps behaviour identical. I prefer it to a colour resource because this view is built entirely in code. A resource lookup would also add indirection for no gain.

The only other change this file needs is importing android.graphics.Color. The same cleanup applies to the ImageView background in ActPreViewImage, so both screens read the same way. There are no edge cases, because the ARGB value is unchanged. No test can tell the two versions apart. At most, a quick visual check should confirm the gallery still shows a black background behind the images.